The welcome example classes get their logger by looking themselves up with a hard-coded class name string. If a class is renamed or moved, the string no longer matches, and the class fails to initialize with NoClassDefFoundError. Logger setup should follow the class automatically and be checked at compile time.

In StartView, the static initializer reads a static cachedClass field. That field is always null during class initialization. So it calls Class.forName("com.sap.examples.welcome.StartView") and wraps any ClassNotFoundException in a NoClassDefFoundError. It then stores the result and passes it to Location.getLocation to assign the final logger. The caching does nothing, and the literal name is a fragile duplicate of the class identity. A class literal, StartView.class, gives the same Class object with no string, no checked exception and no extra field. It also breaks the build on a rename instead of failing at runtime. I'm also dropping the cachedClass field. It is package-visible, so I still need to confirm nothing else reads it.

The same pattern appears in ResultView, Test, the WelcomeComponent family, and the wdp Internal* classes, which use an ownerClass field. Each gets the matching class literal. The framework infoT trace after the logger assignment stays as is. A test should check that initializing StartView still gives a logger location for StartView and still emits the trace.